The dialogs and windows still depend on two project-local wrappers. One is the static app holder in app.runtime.GameHolder. The other is the app.widget.ImageActor image class. Some also use a graphics.ScrollBarRegion scroll-knob type. All of these duplicate what libGDX already provides. RewardsDialog should take and build its icons with the standard scene2d Image and reach the running application through libGDX's own Gdx entry point, matching the sibling dialogs. The aim is one set of types across the UI, so the wrappers can eventually go away.

Today RewardsDialog takes an ImageActor icon parameter. It casts GameHolder.app.q to LoadingScreen to get at the atlas. It wraps the per-item icon and the coin price icon in new ImageActor instances built from atlas regions. The sibling dialogs, which are MoreGamesDialog, SettingsDialog, MinoTorWindow and ShopWindow, are moving to com.badlogic.gdx.scenes.scene2d.ui.Image and Gdx.app. BackClickListener, which RewardsDialog wires up with the icon, now stores and accepts an Image. So RewardsDialog has to follow suit, or its constructor would hand an ImageActor where the listener now expects an Image and stop compiling.

I'll swap the two imports, change the constructor parameter type, change the app lookup to Gdx.app.q, and build the item icon and the coin icon as Image from the same atlas regions. I considered keeping ImageActor as a subclass or alias of Image. That would leave the wrapper alive, and the point is to drop it. Changing types at every use site keeps everything on one type. The LoadingScreen cast stays as it is. It still throws if the current app object is not a LoadingScreen, and the existing comment still refers to GameHolder.app.q. I'll leave that comment as it is. The cell paddings and layout calls don't change.

Whoever constructs RewardsDialog must now pass an Image. Those callers change elsewhere and still need a check. Gdx.app.q must resolve to the same object GameHolder.app.q did, and that needs confirming. A test should build the dialog with a LoadingScreen-backed app and check that the item and coin cells hold Image actors drawn from the expected atlas regions. It should also check that the back listener receives the passed icon.